In the home screen's view model, the collectors for the stored discover location and the stored stream badge settings each write their own state update inline. Both should go through one shared update path, and the screen state must still follow every stored value as it changes.

Right now the discoverLocation collector updates _uiState by copying in the new discoverLocation. The badgeUpdates collector in the second init block updates mutableCatalogState by copying in streamBadgeSettings. I want both to call a single callable, StateUpdateCoroutine, which takes the view model and an integer mode: 0 for badge settings and 1 for discover location. Each collector creates it once inside its own coroutine and calls it for every value it receives. The other collectors nearby, such as continueWatchingEnabled, keep their inline lambdas.

I still need to check that StateUpdateCoroutine exists and is invocable with a single value. Its mode 0 must write only streamBadgeSettings into mutableCatalogState, and mode 1 must write only discoverLocation into _uiState. It probably needs access to those private flows. The bare mode numbers are unclear, and a swapped mapping would fail quietly at runtime, so I am adding a short comment at each call site. A test should emit several values on each data store flow. It should assert that the matching field follows the latest value, that the other state stays untouched, and that the two modes are not crossed.